The notification screen's data binding is out of step with the rest of the app. It still uses the old callback classes, the old view field names and binding adapters, and it reads fields and an event on the notification view model that no longer exist. It also cannot receive its view model through a generic variable assignment. The binding should line up with the current layout ids, the view model's accessors and action-result event, and the shared callback and adapter helpers the other screens now use. Then the screen builds, refreshes, and reports nav clicks the same way as the rest of the app.

Right now FragmentNotificationBinding implements app.binding.callback.RefreshListener.Listener and ClickListener.ClickCallback. It wires two callbacks, mCallback5 for refresh with id 2 and mCallback6 for the nav click with id 1. Its views are named clRoot, navbar, nsv, rv and srl. In executeBindings it reads viewModel.isRefreshing and viewModel.notifications as plain fields. It binds through SwipeRefreshLayoutBindingAdapters, AtmosBindingAdapters2.setOnNavClick and ViewBindingAdapters.showIfEmpty/setItems. A nav click posts an Event wrapping core.EmptyValue to viewModel.navClickEvent. The other bindings (password, settings, user profile) are already moving to the generated OnClickListener family and to Kotlin-side helpers, so this class is the odd one out.

The cause is drift, not one broken line. The view model now exposes isRefreshing(), getNotifications() and getActionResult() rather than public fields, and the navigation event carries kotlin.Unit. The layout ids are now contentLayout, nav, scrollView, notificationList and refreshLayout. The shared callback classes call back into _internalCallbackOnRefresh(int) and _internalCallbackOnClick(int, View). I could keep the old callback classes alive with thin adapters, but every sibling binding is converging on the generated callback package. A shim would leave two callback styles in the tree and hide whether the listener contracts actually match. So I am switching the implemented interfaces, the field types and the two callback method signatures directly. The click method gains a View parameter that it does not need to use.

For the adapters, the refresh listener and refreshing state go through SwipeRefreshLayoutBindingKt.bindOnRefresh and bindRefreshing. The nav click goes through setNavOnLeft1ClickListener. The list value drives showIfNotEmpty on the scroll view and hideIfEmpty on the recycler. That last pairing replaces the old showIfEmpty/setItems pair, so the recycler no longer receives items from this binding. I need to check where the adapter gets its data now, probably in the fragment, and make sure the visibility pairing matches the layout's intent. The comment about the same list value driving both views should also be updated to say exactly what the two views now get.

I am also adding setVariable, which the class currently lacks. Id 7 is the one setViewModel notifies. It routes to setViewModel and returns true, and any other id returns false, so generic callers such as included layouts or adapters can hand over the view model.

Several things should stay exactly as they are. The dirty-flag masks 0xd, 0xe and 0x8 keep their meaning. The LiveData registrations stay at slots 0 and 1. The null checks on viewModel and on each LiveData remain, and a null list still passes through to the adapters unchanged. The callback ids 2 and 1 are kept, so the numbering inside the shared listeners still maps to the right handler. Observers of getActionResult() must expect Event<Unit>, not the old EmptyValue wrapper, so I still need to look at the fragment that consumes it.

A test should set the view model through setVariable(7, …) and confirm it binds, and check that an unknown id returns false. It should fire the refresh callback and verify the view model's refresh path runs as before. It should click the nav and assert that one Event is posted to getActionResult(). It should push an empty list and then a non-empty list, and check the visibility of scrollView and notificationList each time. Finally, it should toggle isRefreshing() and confirm the spinner state on refreshLayout follows it.